The options menu in the notification pop-up, like the other Save/Add/Copy menus across the app, passes bare zeros as the group id and order to menu.add. Readers cannot tell what those zeros mean. The calls should say "no group, no order" plainly, and the menu should behave exactly as it does now.

In onCreateOptionsMenu I add a single "Save" item with id 1 and the save icon, then mark it show-as-action with 5. The literal zeros in the group and order slots are the values Android's Menu.NONE stands for, so the intent is already "no group, default order". It just isn't stated. I want to use the named constant rather than add a local constant or a comment, because it is the framework's own name for this case and other readers will recognise it. The id 1 stays as it is, since onOptionsItemSelected tests for it. The show-as-action value 5 stays too; the edit is only about the two arguments.

Because Menu.NONE is zero, nothing about the menu changes at runtime. The same edit belongs in the other activities and fragments that build their Save, Add and Copy items the same way, so the codebase reads consistently. A test should check that the item with id 1 is still present and that tapping it still triggers Save.